The codebase has several differently named top-level helpers that all turn a string resource into localized text: `localizedString`, `getStringRes` and `getResourceString`. Which one gets used depends on which file you happen to be in, so field groups such as the dip, rate and transfer groups each call their own variant. That makes the code harder to read and search, and makes drift between variants likely. The wanted outcome is one consistently named helper used everywhere, including in DipFieldGroup. Behaviour stays the same: the same labels come from the same resource ids.

In DipFieldGroup every user-facing label except the amount label comes from `localizedString(...)`. That covers the vessel `Barrel` label, the batch `FieldModel`, and the pre-dip and post-dip `FieldType.Dip` fields. The calls appear in the JSON-based construction path, in the secondary constructor that takes `unit` and `amountFieldName`, and in `setFieldLabels()`, which reapplies the names. The ids are passed as raw integers such as 2131952866, 2131952787, 2131952798 and 2131952797, not as `R.string` references. The problem is not in this file's logic. Neighbouring field groups reach the same kind of lookup through `getStringRes` or `getResourceString`, and that inconsistency is what needs cleaning up.

I am standardising on `getLocalizedString`. It names the action clearly and fits the project's other `get`-style accessors. The alternative would be to keep `localizedString` and fold the other names into it. Since the rate and transfer groups and BlockSummaryFragment are moving to `getLocalizedString` at the same time, this file has to follow or it becomes the lone holdout. The change here is mechanical: swap the import from `com.ixrozo.norvano.localizedString` to `com.ixrozo.norvano.getLocalizedString` and rename each call site. No arguments change. I am deliberately leaving the raw integer ids alone. Converting them to `R.string` names is a separate concern, and I don't want to guess which names they map to.

Edge cases follow from how the call sites are used, not from the rename itself. `setFieldLabels()` reassigns `fieldName` on existing fields, probably after a locale change or on restore, so it has to go through the same helper as the constructors. Otherwise the labels could end up inconsistent. I also need to confirm that `getLocalizedString` has an overload or signature accepting a plain `Int`. BlockSummaryFragment calls it with format arguments too, so it may be variadic. If the old `localizedString` is removed from the shared helpers, every other importer has to be updated in the same pass or the build breaks. I will search for remaining references to `localizedString`, `getStringRes` and `getResourceString` across the project.

For testing, the important check is that labels are unchanged. Building a DipFieldGroup through each constructor path should give vessel, batch, pre-dip and post-dip field names identical to the strings for those resource ids. After calling the label refresh, the same names should be reapplied. A compile-level check that nothing still imports the old helper names would catch stragglers.